On the spec screen, granting the storage permission opens the gallery straight from the permission result, even though the page may not be resumed yet. The camera path already waits for the page to be resumed. The gallery should wait the same way, so the pick is not lost or started against a page that is not in front. The picked image should still go to the photo editor.

Right now `PermissionResultCallback2` handles type 0 (camera) by calling `SpecFragmentHandler(page, 1)`, which probably defers opening the camera until the page is resumed. Type 1 (storage) instead calls `DialogUtils.show(page.requireActivity(), SpecFragmentHandler(page, 3))` directly inside the permission callback. At that moment the permission dialog may still be in front, so the page may not be resumed. Launching the gallery then can misbehave, and its result may never reach the handler.

I'll route storage through `SpecFragmentHandler(page, 2)`, mirroring the camera branch. Kind 2 should wait for resume and then run `SpecFragmentInitAction`, which I'm changing to call `DialogUtils.show` with the kind-3 handler. That handler passes the picked path to the photo editor. I still need to confirm that kind 2 really waits for resume and starts that action.

A test should check three things. After the storage grant, the gallery opens only once the page is resumed. The picked image reaches the photo editor. The camera branch behaves as before.